The crosshair view does not come back as it was after the activity is recreated, for example on screen rotation. Its centre position, line end points, radii, displayed map coordinates, lat/lon display setting and map padding all revert instead of taking the values that were saved. Users lose the crosshair's placement and readout whenever the configuration changes. The view should restore these values from its saved state so it looks and behaves as it did before.

In CrossView's onRestoreInstanceState the Bundle branch restores the superclass state and then calls bundle.getFloat, getParcelable, getBoolean and getInt for each saved key. Every return value is thrown away. Passing this.centerX and the others as the default argument looks like it writes into the field, but Java passes the primitive by value, so nothing changes. The fields keep whatever the freshly built view set, and the saved state has no effect.

The fix is to assign each result except the usingMapCalibration one back to its field: centerX, centerY, centerDev, startx2, endx2, starty2, endy2, radius, radius2, radius4, showLatLon and mapPadding. Keeping the current field as the default is useful, because a missing key then leaves the field as it is rather than forcing zero or false. getParcelable has no default form here, so I read "mapcenter" into a LatLng local and assign it to displayCoords only when it is non-null. That way a bundle without that entry does not wipe out existing coordinates. initPaints still runs after the values are read, so paints are rebuilt as before.

I should also check that each key string matches what onSaveInstanceState writes, including the casing of "showLatlon" and "centerx". A mismatched key would fall back silently to the default and hide the bug. A test should save state from a view with non-default values, restore it into a new CrossView, and check that every field listed above matches. A second test should restore a bundle without "mapcenter" and confirm displayCoords is unchanged.